The home page's HTTP callback handlers (sign-in availability check, sign-in action, and slide loading) compare the response status against raw numbers like 204, 403, 404 and 500. The slide handler already checks success with a named constant, so the file mixes named and bare status codes. That makes the branches harder to read and easier to get wrong when someone edits them. The status checks should read consistently and self-describingly, using the same named HTTP status constants throughout, with no change in how any response is handled.

Several anonymous callbacks implement onBackListener(String result, int state) and branch on state. The sign-in availability callback handles 204 (hide the sign-in view and tip and disable it), 403 (parse a JSON code from the body), 404 (show and enable sign-in), and 500 (show the generic error toast and return early). The sign-in action callback and the slide-loading callback have similar chains with 403 and 500 branches. Each also has a state == 0 branch that shows the network tip. The slide callback already tests success with HttpStatus.SC_OK, so HttpStatus is probably imported here already. That needs a quick check, but it likely means nothing new has to be imported.

The problem is readability and consistency, not behavior. A reader has to remember what 204 or 404 means in this API, and one branch spelled with a constant next to others spelled with bare numbers looks accidental. I'll swap each literal for the matching HttpStatus constant: SC_NO_CONTENT for 204, SC_FORBIDDEN for 403, SC_NOT_FOUND for 404, SC_INTERNAL_SERVER_ERROR for 500. These are plain int constants with exactly those values, so every comparison evaluates the same as before.

I considered a switch on state or a shared helper for the repeated 403 JSON parsing. Both would change control flow and grow the change. The 500 branch in the availability callback returns early on purpose, and a comment there explains that this keeps the button's enabled state. A restructure could disturb that easily. Keeping the if/else chains and replacing only the literals keeps the change mechanical and easy to review.

The state == 0 checks stay as they are. Zero is not an HTTP status and probably means the request never got a response, so it has no HttpStatus constant. Forcing one would mislead. Anything elsewhere in the file that compares against other raw numbers deserves a scan for consistency. Any other HTTP literal I find could get the same treatment, but non-HTTP values should be left alone. The branch bodies, including toasts, visibility changes and homeRefreshState assignments, stay untouched.

Since behavior should be identical, a test would feed each callback the states 0, 204, 403, 404 and 500 and assert the same outcomes as before. For 204 that means sign-in is hidden and disabled with homeRefreshState set to 2. For 404 it is shown and enabled with homeRefreshState set to 1. For 500 the error toast appears and the button's enabled state is preserved. For 0 the network tip appears. A compile check is also enough to confirm the constants resolve.